Parser scenes 114 and 204 do not reach the system service's actions, because its config files are parsed before those actions are listening. The system service also does not pick up config files changed by a ROM update config broadcast. Both processes should keep correctly loaded, current configs.

Right now `StartupFilterManager.init` ends by calling `ConfigLoader.getInstance().init()`, after `loadConfigLists` and `registerProviderObservers`. Both the app's `AthenaService` and the system service probably pass through it. In `AthenaKillerManagerService` that likely happens before `registerActions()`, so scenes 114 and 204, which the parsers emit while loading, find no listener. I could reorder the system service's startup or make the loader buffer scenes. Simpler is to take the call out of `StartupFilterManager` and let each host choose its moment. `AthenaService.initBootUp2` calls it right after `StartupFilterManager.init`, which keeps the app's ordering after the merged carrier lists. `AthenaKillerManagerService` calls it after `registerActions()` and before `StateManager`. Any other caller of `StartupFilterManager.init` stops loading configs, so I still need to look for those.

The removed comment says only the app follows config updates. For the system service, `DynamicReceiver` gains a `ROM_UPDATE_CONFIG_SUCCESS` branch. It reads `ROM_UPDATE_CONFIG_LIST` and calls `reload` only when the list is non-null. The action goes on the same filter, which requires the `OPLUS_COMPONENT_SAFE` permission. `JalsaTorSysTest` should send that broadcast instead of calling `reload` directly, go idle, and then check that zram parameter 13 reads "80".